The yard model API carries accessors that nothing uses any more, such as section stacks, stack back-references, column and tier ranges, yard points and association records. They widen the interface and make implementations maintain dead surface. Trim the API and its implementations down to what callers actually use.

Right now IXpsYardSection declares getYardStacks, and AbstractXpsYardSection implements it by copying _stacks.values() into a new ArrayList. The section also exposes getFirstTier and getLastTier. IXpsYardStack declares getSection, getColumn, getFirstTier and getLastTier, and XpsYardStack implements all four. IXpsYardModel has getYardPoints, and XpsYardModel has containsRailTransferZone. XpsTransferZoneAssociationManager has getRecords. As far as I can tell, no caller relies on any of these. I will drop them from the interfaces and the implementations, which leaves IXpsYardStack as a bare marker that extends IXpsYardBin. I will give it a short doc comment so it is still clear what it represents.

The setters, the backing fields and the other stack accessors all stay, because the fields are still read elsewhere. For example, XpsYardStack uses _section in getRowName. With getYardStacks gone, the ArrayList import in the section class probably still serves the stacks-as-VAOs method, but the IXpsYardStack import is no longer needed. The compiler is the real test here. Any caller I missed will fail to build, so a full build across the other changed modules and the existing tests will confirm that nothing depended on these methods.